When a video load answers successfully, the response is only posted to the player's event bus and nothing starts playing. A completed load should play its stream on the right player, into the view the screens attached, so that a load actually leads to playback.

Today the load callback posts a successful result to the bus and stops there. ErrorCallbackHolder is only used on the failure path, where it sends the loading video's playback error to the player's bus. The holder already carries sessionHolder and videoStateMachine, so it can find the current player and the pending request. It cannot reach the attached media view or the context, though. Those sit on the BackgroundTransitioner that PlaybackController3 keeps as mediaSession. I'll hand mediaSession to the holder's constructor rather than building a second path inside the controller, so the success and failure handling for a load stay in one place.

Edge cases: there may be no current player, or its id may not match videoStateMachine.pendingRequest. In either case a new player has to be made from the clock and videoStateMachine.pending. The view can also be unset, so play has to accept a null view. The player graph probably needs real player parts before createPlayer works, which still needs a look. A test should check that a successful load sets VIDEO_PLAYBACK_LOADED and plays the response on the matching player. It should also check that a mismatched or missing player leads to a new one.